The DES helper declares `throws Exception` on every method, both the default-key ones and those that take a key. Every caller has to wrap even a plain encrypt in a catch-all try/catch or pass the checked exception upward, so real bugs end up in the same blanket handler. I want encrypt and decrypt callable without checked exceptions. Decrypting text that was not made with the given key should fail in a clear, documented way that callers can handle on purpose. A broken cipher setup should surface as a programming error.

Right now `encrypt`, `decrypt` and the private `cipher` helper all declare `throws Exception`. The work itself only throws `GeneralSecurityException` subtypes. These come from getting the `Cipher` instance, building the key and IV, and `doFinal`, which fails on bad padding when the input came from another key. The broad declaration hides that, and it forces every call site to deal with it. I'll narrow `cipher` to `throws GeneralSecurityException` and catch that inside the two keyed methods. The default-key overloads then need no `throws` clause and just delegate.

The two directions should not fail the same way. When encrypting, a security exception means the setup is broken: the algorithm is missing or the key spec is rejected. Callers can't recover from that, so I wrap it in `IllegalStateException`. When decrypting, the usual failure is that the caller passed data that doesn't match the key. That is bad input, so `IllegalArgumentException` fits, and I'll say so in a short doc comment. Android's `Base64.decode` probably already throws `IllegalArgumentException` on malformed text. If so, both kinds of bad input reach the caller as one type. I'd rather do this than return null. Null would silently spread into parsing code, and callers could no longer tell "decrypted to nothing" from "failed". The key handling is unchanged: the key is still copied into an 8-byte array, trimmed or zero-padded.

Existing callers that catch `Exception` still compile, because catching `Exception` is allowed even when nothing checked is thrown. Methods that only declared `throws Exception` to pass DES errors upward can probably drop it, and that needs a look across the project. A test should check that a string encrypted and then decrypted with the same key comes back unchanged, including non-ASCII text. It should also check that decrypting with a different key throws `IllegalArgumentException`.